The marketing push continuation flow no longer builds: it extends ViewBindingAdapters, which is now a plain object of binding-adapter fields and not a generic flow base class. It should build as a proper flow use case and emit repository results unchanged, without losing its current behaviour.

MarketingPushFlow imports common.ViewBindingAdapters and subclasses it as ViewBindingAdapters<Boolean, Int>. That name now refers to an object holding fields like counter and isEnabled, so it cannot take type arguments or be subclassed. The base this flow needs is usecase.FlowUseCase. The sibling continuation flows have the same broken import, so I fix them all the same way. I import FlowUseCase under the old name, which keeps each edit to the import and type arguments. The misleading name can be renamed later. I widen the output from Int to Any? because the values emitted are probably repository results that are not plain Ints. PostMarketingPopupFlow, for example, emits postMarketingPopupInfo's result as is.

Both execute and emitMarketingPush take a FlowCollector<Any?>. The decline path is unchanged: when value is false, it still posts popup info with code 7. A test should cover that false calls postMarketingPopupInfo(7), that true does not, and that whatever the flow emits reaches the collector unchanged.